The UAN web screen loads its page over plain HTTP, not HTTPS. It can also leak state. Each page start opens a new "Loading" progress dialog and never closes the old one, so dialogs pile up. A destroyed screen stays referenced through its static activity and alert-dialog fields. The page should load over HTTPS, show only one loading indicator at a time, and release its references when the screen goes away.

In onCreate, WebActivity2 builds Share.url against an http scheme with the encoded UAN and mobile parameters. It loads that URL into mWebView. I only need to switch the scheme to https. The path and the query parameters stay the same. Each onPageStarted assigns a fresh ProgressDialog to loadingDialog and shows it. Redirects or multiple page starts therefore overwrite the reference while the earlier dialog is still visible, and the activity can no longer dismiss that dialog. Dismissing any existing loadingDialog before making the new one fixes this, and it is the smallest change. Reusing a single dialog would also work but needs more restructuring.

onDestroy currently only tears down the web view. The class keeps activeInstance and alertDialog around, probably as statics. I clear them, but only when activeInstance == this. That way a newer instance created before this one is destroyed is not wiped out. RedirectWebActivity needs the same treatment for its URLs, for currentActivity, and for progressDialog. A test should check that only one progress dialog is showing after repeated page starts, and that the reference is null after destroy.